In the Connect ID consent flow, several screens fire one-shot actions straight from composition: returning to the dashboard, opening an external browser with a deep link, and the web-to-app consent response callback. Any recomposition while the UI state is unchanged repeats the action, so the user can get duplicate navigations or several browser launches for one event. Each of these actions should happen once per state. This applies to the user consent, ineligibility error, KYC error, KYC refresh and KYC refresh error screens, and the comments there should describe the new behaviour.

Today UserConsentScreen switches on viewState. For ShowConsentResponseScreenWebToApp, GoToExternalBrowser and NavigateToDashboard it calls onConsentResponseScreenForWebToApp, activity.openExternalApp and navigateToDashboard directly in the composable body. A comment there even tells callers to tolerate repeated calls. Composition can rerun at any time for unrelated reasons, so these side effects are not tied to a state change. The same pattern exists for NavigateToDashboard in IneligibilityErrorScreen, KycErrorScreen, KycRefreshErrorScreen and KycRefreshScreen, and for GoToExternalBrowser in all of them except KycErrorScreen.

The usual Compose answer is to wrap each call in LaunchedEffect keyed on viewState. The effect then runs when the branch enters composition or when the state value changes, and not on plain recomposition. I could instead move these events into the view model as a consumed event channel. That would be a wider redesign, though, and the screens already receive the state as a sealed UiState, so a keyed effect fixes this with the least disruption. Keying on viewState rather than Unit matters. For GoToExternalBrowser, a different deepLink is a different state value and should launch again.

I'm leaving the other navigation branches in UserConsentScreen as they are, such as onKycErrorScreen and onGenericConsentErrorScreen, and the comment has to say honestly that their callers still need to tolerate repeats. OpenDeepLink in KycRefreshScreen also stays as it is here. Each file that doesn't already import LaunchedEffect needs the import, and the stale comments have to be reworded. A Compose UI test should set each of these states, force a recomposition without changing the state, and assert that the callback or the intent launch happened exactly once. It should also check that moving to a new state value fires the action again.